In WebFragment, both places that open the "db_tryg_sundhed" preferences pass a bare 0 as the mode, and a reader has to know that this means private storage. The calls should state that mode openly, using the platform's named mode, so the intent is clear and lint stops flagging them. The stored values and behaviour must stay exactly as they are.

WebFragment opens the "db_tryg_sundhed" SharedPreferences file in two places. In onCreate it reads "is_relogin" and "is_biometric_enabled". In setReloginFlag it writes "is_relogin" as true and calls apply. Both calls pass a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file, the keys and the private access stay the same, and only readability improves. The fragment does not import Context yet, so I need to add android.content.Context.

I could pull the file name or the whole lookup into a shared helper, since the string is repeated. That is a wider refactor than asked, so I'm leaving the duplicated name alone. The same kind of tidy-up is due in the hotline fragments, whose initializer constructors have a stray cast-like form, super(  (0)), that should become a plain super(0). No new behaviour needs a test. At most, a check that the relogin flag still round-trips through the preferences would confirm that nothing moved.